A cashflow formula that names the customer dimension (KH) without listing any member, such as "CF01|KH", should count every customer's rows. Today it drops rows or returns the wrong amount once its assist data goes through the gl_assist_bd lookup. The formula should cover the whole dimension.

Right now, for each assist dimension, CashflowServiceImpl fills valNumIdMap from queryDetailAssist. It then builds valIds as the union of all ids, including any leftover 0 placeholder, and fetches gl_assist_bd rows with both asstype equal to the dimension and assval in valIds. When a formula names KH with no members, nothing real enters the id set for that formula. The only thing left is the 0 placeholder, so the join with hg finds no matching assval rows and the customer's data is lost. Other formulas in the same batch may widen the set for it too.

I could special-case the empty-member case, but the filter strings applied after the join already pick members by the flex field column. The simpler fix is to filter gl_assist_bd only by asstype and drop the assval restriction. That means valIds is no longer needed. The cost is that more rows come back per dimension. The existing test covers KH formulas with members. I'll add a lone "CF01|KH" formula and assert it totals every customer, which gives {A=150.00}.